When a user picks or records a video whose duration cannot be read, or whose file cannot be read at all, the loading dialog never goes away. This happens both when publishing a feed post and when checking in on a task, and the user is stuck behind a spinner. Such a video should end the loading the same way a video with no cover already does. Each screen needs a test that pins this down, and that test has to run reliably alongside the rest of the suite.

In both activities, the background thread reads the video with MediaMetadataRetriever and only posts to the handler if it gets that far. Any RuntimeException from setDataSource or from reading the duration kills the thread before a message is sent, so nothing ever dismisses the dialog. I plan to wrap that block and, on a RuntimeException, send the same "1" message the no-cover branch already sends. That reuses the existing failure path and avoids adding a new one.

The tests are the harder part. StoragePaths.videoDir is a static value, fixed by whichever test reads it first, the way a single app process would fix it. Robolectric, however, gives every test a fresh external storage directory. FileProvider also caches its path roots statically in sCache. In a later test, the video path and the provider's roots would therefore point at different storage. I considered resetting StoragePaths by reflection, or making it recompute its value. I decided against both, because that changes app behaviour for the sake of the tests. Instead I am adding a helper to AppHost, storageOfTheProcess. It points ShadowEnvironment's external storage back at the grandparent of videoDir, which is probably the storage root given how the path is built. It then clears FileProvider's sCache so the roots get rebuilt from that directory. If a reflection failure occurs, it becomes an AssertionError so the test fails loudly rather than silently.

Both tests need to call the helper before tapping tv_video, because that tap is probably where the file and its provider URI get created. Each test then returns RESULT_OK with no data, and checks that the latest dialog eventually stops showing.